The UI tests dismiss dialogs and attach files in several inconsistent ways. Some call `ok()`, some call `answer(...)`, and some reach into `ShadowDialog` and then call `settle()`. File attachment also goes through a per-suite `attach(id)` helper that never says which document it uses. We want one uniform way across all test classes to press a dialog button and to upload a named file into a view. That makes the tests easier to read and maintain.

The bank details test attaches its supporting document with `attach(R.id.uploadfile)` and dismisses the success alert with `ok()`. Both probably come from the EssScreens base. Other suites do the same thing differently: the APGLI tests use `answer(DialogInterface.BUTTON_POSITIVE)`, and the splash and CFMS tests cast `ShadowDialog.getLatestDialog()` to one of two different AlertDialog classes before clicking and settling. The education advance test drives a DatePickerDialog by hand. Each base class has grown its own copy of the same plumbing. I will use shared helpers instead: `press(which)` for any dialog button and `upload(view, filename)`.

In this file the positive-button press needs `android.content.DialogInterface` imported. Both `attach` calls, including the one in the "Please upload supporting document" validation path, become `upload(view(R.id.uploadfile), "supporting-document.pdf")`. The explicit filename makes clear what is attached. It also avoids tying the helper to a fixed file.

The common helpers still have to exist and work for both the framework and appcompat AlertDialog, and they should settle the looper afterwards. Once every caller is migrated, the old `ok`, `answer` and `attach` probably go.

These tests should still show the same results: the same alert text, a return to `Emloyee_list_fragment`, and the same toast when no document is uploaded.